List items built from JSON hand their image on as a plain string, while item images are moving to Android URIs so every list source and the new posting form share one form. JSON-backed items need to give a parsed URI too, with blank images still counted as no image.

Today JsonListItem reads "IMAGE" through JsonUtils.optString, drops empty values with a filter, and passes the remaining Option<String> straight to the ListItem constructor. The image parameter of that constructor is probably becoming Option<Uri>, so this subclass no longer fits and has to turn its string into a Uri before handing it up. I could parse later, in ListItem or wherever the image gets loaded. Parsing once here keeps a single typed value from the start, and other sources such as local device files, which already come as a Uri, would not have to round-trip through strings.

The empty-string filter has to stay ahead of the parse, so that a blank "IMAGE" still yields none and not an empty Uri. Uri.parse is lenient, so an odd value becomes a Uri without an error and no new failure path appears. The other ListItem subclasses and the code that displays item images still need a look for the same type change. A test should pin down three cases: a missing "IMAGE" gives none, an empty one gives none, and a real address gives a Uri whose toString matches the input.